The shop's test base cannot yet support tests for the featured products screen. Those tests start the screen through the host app's entry point, so they need to follow the launch from any context, not only an activity. They also need to begin with a saved cart, stored just as the app stores it, with a chosen change date, so cart restoration and cart counts can be checked.

Today ShopTestBase has a `next(Activity from)` helper. It reads the last started intent from the Robolectric shadow and builds the target activity with `setup()`. It takes only an `Activity`. The new featured-products tests call `next(host)` on a plain host activity after `PIO.start`, and other flows may launch from a non-activity context. `shadowOf` accepts a `ContextWrapper` and still exposes `getNextStartedActivity`, so I will widen the parameter to `ContextWrapper` rather than add a second overload. Every existing caller passes an `Activity`, which is a `ContextWrapper`, so those calls still compile and behave the same.

For the saved cart, I want a helper that writes the cart the way the app does. That means the application's shared preferences under `Constants.SHARED_PREFERENCES`, with a JSON object whose "Items" array holds each item, under `PREF_SHOPING_CART`, and a long `PREF_SHOPING_CART_CHANGE_DATE`. I will use `RuntimeEnvironment.getApplication()` so the helper does not depend on any activity existing yet. I will also use `commit()` instead of `apply()` so the data is on disk before the screen opens. Each item is passed as a JSON string, and a malformed string throws, which is fine in a test. I should check that "Items" matches the key the cart loader reads. A test should pin down that a cart saved this way is restored and reported through `onCartChange` with the right count.